The space-detail capacity callback compares the progress view's visibility against a bare 0. This matches how raw visibility integers are used elsewhere in the UI code. Readers have to remember what the number means. The check should say plainly that it means "visible", with no change in behaviour, in line with the rest of the cleanup.

In SpaceDetailCapacityCallback, when resultCode is nonzero, the code sets the available and disk texts to an error string. It then calls SpaceDetailActivity.showLoadingView only if progressView is non-null and its getVisibility() equals 0. That 0 is View.VISIBLE. The same magic numbers appear across SpaceDetailActivity, NewHiSyncSettingActivity, NewHiSyncSpaceCallback, CustomPreference and SyncCustomDialog, so I'm replacing them everywhere with the View constants, which have the same values.

Here that means one comparison becomes View.VISIBLE, and I need to import android.view.View, since the file's android imports are only Bundle and SpannableString. The behaviour is identical. The null guard and the error path stay as they are, and showLoadingView still hides progressView and contentView and shows loadingView. A test would only need to confirm that a failed result with a visible progress view still switches to the loading view, and that a hidden progress view does not. The other files need matching edits, plus comment tweaks where the comments quoted the raw numbers.